The cache settings screen and its item list still carry their lazy-list scroll state as a `ListScrollState` and build the list through a project helper (`ModifierHelper.lazyColumn`). Other screens, such as the log panel and the tag browser, are going the same way. The screens should use the standard Compose lazy-list state type and the standard `LazyColumn`/`LazyRow` calls directly, so that one scroll-state type runs through the whole UI and the list APIs match what Compose expects.

In `CacheSettingsContent`, the `refreshAction` field, the matching constructor parameter, and the local copy inside the composable body are all typed `ListScrollState`. That state is handed on to `CacheItemList`, which keeps it as `cacheDirectoryPath` and passes it to `ModifierHelper.lazyColumn`. The list is moving to `LazyDslKt.LazyColumn`, and that call takes a `LazyListState` as its state argument. So the type has to change all along the chain. I change `refreshAction` to `LazyListState` in the field, the constructor and the local in this class, and `CacheItemList` gets the same treatment. Dropping in the new type only at the call site would leave a mismatch at the constructor boundary. I keep the field names as they are to avoid wider churn, even though names like `refreshAction` and `cacheDirectoryPath` do not say what the fields hold. Whoever builds `CacheSettingsContent` probably still needs a look to confirm it now hands in a `LazyListState`.

The other call sites move in the same way. `LazyColumn`/`LazyRow` take an extra boolean after the third argument, so `false` is inserted there. `SortUi.tagList` and `ScreenContentLambda5` switch their second argument to `PaddingValues`, because that slot now feeds `LazyRow`'s content padding. A test should check that the cache list still renders, scrolls, and keeps its scroll position across recomposition with the shared state.